Plot interaction modes and view-change event types are compared and passed around as bare integers: 0, 1, 2 and 5 for event types, and 0, 1 and 5 for modes. This happens in the histogram panel, the scatter and pie viewers, the analysis viewer, the base viewer and the toolbar. A reader cannot tell what "mode == 0" or "event.type != 1 && event.type != 2" means without tracing it elsewhere, and it is easy to mix up a mode number with an event number. The same behaviour is wanted, expressed with self-describing names everywhere.

Right now HistogramPanel checks event.type against 0 in onViewChanged to rebuild bin geometry. It has an empty branch for type 2 and calls getData().notifyChange(1) after a selection repaint. It also tests mode == 0 in refreshSelection, finishLasso, mousePressed, mouseReleased and mouseDragged, which is the state where the mouse drives the markers instead of rectangle or lasso selection. The same numbers appear in VisualViewer, VisualViewer2, ScatterPlotPanel, AnalysisViewer and PlotToolbarFrame. The toolbar assigns 0, 5 and 1 to plot.mode for select, lasso and zoom. That tells me mode 0 is "select", 5 is lasso and 1 is zoom. I plan to name these MODE_NONE, MODE_LASSO and MODE_ZOOM on VisualViewer, since that class owns the mode field.

Event types need names on HistogramEvent, since every listener reads event.type. I'm using TYPE_NONE for 0, TYPE_SELECTION for 1, TYPE_VALUE for 2 and TYPE_SIZE for 5. The names come from how the code treats them: 1 is what notifyChange sends after a selection change, and 1 and 2 are the types that skip reallocation and angle recomputation, per the existing comments. Each value must stay numerically identical, or the skip conditions in VisualViewer and AnalysisViewer would silently change behaviour. I am not turning these into enums. ToolAction takes an int, and event.type is an int field, so keeping the constants as ints leaves every signature and any external caller as they are.

I have to be careful not to mix the two families. Mode 5 is lasso and event type 5 is size, so each replacement has to come from the matching class. The empty TYPE_VALUE branch stays empty. No test should see any behaviour change. What a test can pin down is the constant values themselves, plus the fact that selecting in mode MODE_NONE still moves markers and does not start a lasso.